In the video screen, the player's layout params use a bare -1 for the width. That only makes sense through a comment explaining it means "match parent". The width should be stated with the named framework constant so the intent is clear from the code. Layout behaviour must stay exactly the same.

Right now skinVideoView gets a RelativeLayout.LayoutParams built from the literal -1 for width and the computed height. The height is the screen width times 9 over 16, using integer division. The params add CENTER_VERTICAL and are applied to the view. The -1 only works because it equals MATCH_PARENT, and the comment exists only to translate that magic number. A reader who skips the comment has to know the framework value. If the comment and the code ever drift apart, nothing catches it.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and shorten the comment so it states only the intent, that the video spans the full width. MATCH_PARENT is defined as -1, so nothing changes at runtime. The height calculation, the vertical centering rule and the listener setup are untouched. No other code should need to change. A test, if any, would just confirm the layout params' width is still MATCH_PARENT and the height is still the 16:9 value.